VideoSubtitlePresenter declares its listener fields and setters with the types `VideoSubtitlePresenter$SubtitleLoadResultListener` and `VideoSubtitlePresenter$SubtitleDowloadProgressListener`. The `$` form is not how Java source refers to a nested type. The classes that implement these listeners import them as `VideoSubtitlePresenter.SubtitleLoadResultListener` and `.SubtitleDowloadProgressListener`, so the presenter and its listeners do not line up. The presenter should declare both callback interfaces as nested types that callers can import and implement, with the existing names kept.

Right now the presenter holds `loadResultListener` and `downloadProgressListener`, and `setLoadResultListener` and `setDownloadProgressListener` assign them. All four are typed with a `$` in the middle of the name. Java source does not use that form to mean "a type nested in VideoSubtitlePresenter". The implementing classes, probably SubtitleLoadListener and SubtitleDownloadListener, import `VideoSubtitlePresenter.SubtitleLoadResultListener` and `VideoSubtitlePresenter.SubtitleDowloadProgressListener`, which this file needs to declare. I'll add the two public nested interfaces at the end of the class and switch every reference to the dotted form. The odd spelling "Dowload" stays, because the import in the listener class already uses it. Renaming it would break that import and every other caller.

The signatures are one method each. `SubtitleDowloadProgressListener.onDownloadStateChanged(boolean isDownloading)` is told true when a fetch starts and false when it ends or is skipped. `SubtitleLoadResultListener.onLoadResult(boolean success)` reports the load outcome. I'll give each a short doc comment. I could have used top-level interfaces instead, since that is how DownFinishCallback and SyncPluginListener are laid out. Nesting keeps the existing import paths valid, though. The implementing classes also add a plain import of VideoSubtitlePresenter, which is harmless. Other call sites should still be checked to confirm that their callbacks use these exact method names and parameter types. The main check is that the presenter and both listener classes compile together. A small test could then register stub listeners and confirm they receive the boolean callbacks.